The scan-failure callback in the action task still works against the old scan screen and its old capture-handler type. Every other caller now targets the newer capture screen and its handler. Until this path follows, the old and new screens stay tangled. A failed scan must still show the failure toast, restart scanning and close the "ProgressDialogFragment" progress dialog as it does today.

In case 1, ActionTask casts its target to ScanResultPresenter and takes its fragment, typed today as the old ScanFragment. It shows the scan_failed_tip toast on every call. It then looks up the child fragment tagged "ProgressDialogFragment". Only if that is a ProgressDialogFragment does it call reset() on the fragment's scanHandler, when non-null, and dismiss the dialog with dismissAllowingStateLoss. The related callers move to CaptureFragment, whose handler field is captureHandler and whose type is CaptureHandler. That handler exposes pause() and resume() instead of reset() and cancel(). The help-dismiss path in zh_2 already maps reset() to resume(), so I do the same here. Restarting scanning after a failure is the same "pick up again" meaning.

I keep the control flow exactly as it is. The toast still fires unconditionally. A missing or differently typed progress fragment still skips both the resume and the dismiss. A null handler still only skips the resume. The field ScanResultPresenter.fragment must itself be typed as CaptureFragment for this to compile, and I still need to check that. A test should pin down three things on the failure path: the toast always appears, resume() is called once when a handler exists, and the dialog is dismissed only when the tagged ProgressDialogFragment is present.